Across the Robolectric job tests, every test starts its activity by spelling out the same build, setup and get chain on Robolectric's activity builder, with or without an intent. This repetition is spread over many test classes: sign-in, remark, event index, payment, match apply, main and app start. There is no single place to change how a test activity is brought up. The tests should all open activities the same way, through the shared test base, and they should keep behaving exactly as they do now.

Right now each test, including the helpers in SignInJobsTest such as startBroadcast and the receiver and sender setups, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() directly. Some tests in other classes call the form that takes no intent, for MainActivity and EventIndexActivity. The pattern is identical everywhere, and every test class already extends AppTestBase, which provides click, waitFor, waitForText and startNext. So the natural home is a static launch(Class, Intent) helper on AppTestBase. Making it static matters because startBroadcast and selectTypePage are static helpers that other tests call. A per-class helper, or leaving the calls inline, would keep the duplication and scatter any future change to activity startup, for example extra looper idling or tracking the launched activity for cleanup.

Edge cases: the callers that previously omitted the intent now pass null, so launch has to accept a null intent and fall back to the no-intent builder, or treat null equivalently. It must also return the activity even when onCreate finishes it at once, because j28WithoutWeChatSaysSo asserts pay.isFinishing() right after launching. Beyond adding the helper in AppTestBase, every call site in the listed test classes switches over. No new test is needed. The existing suites must pass unchanged, which confirms that launch matches the old setup().get() semantics, including the null-intent cases.